The "My" page has a private reload helper whose generic name hides what it does. It fires four separate presenter requests whose answers arrive in any order, not one combined load. Readers mistake it for a single data fetch. It needs a name that says it refreshes every section, with no change in behaviour.

Right now the private loadData method in MineFragment calls the presenter's loadUserResult, loadUserAccount, loadMsg and one more request. Its own comment says each answers through its own callback in any order, so updateViews gets one section at a time with nulls for the rest. It is called from onPullRefresh, from the branch that re-applies the ImmersionBar status bar settings, and from onResume. The name "loadData" says none of this. It reads like one fetch or a common base-class hook. No other files change alongside this one, though a similarly named method elsewhere may also be at play; I still need to check that.

I am renaming the helper to loadAll rather than only adding another comment, because the name is what readers see at every call site. The body and the three call sites stay the same, so behaviour should not change. A test, if any, should only confirm that pull-to-refresh, resume, and becoming visible on the home tab still trigger all four presenter loads.